Several local variables in the UI code have names that are unclear or misleading. Examples are "droper", "spliter", "b2", "mlist" and "deals"/"deals2". A reader cannot tell what they hold without tracing each use. They should be renamed to say what they are, and behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ItemContextMenu's store branch, two ThemeButtons are built and added to the flow-arranged menu. "droper" carries the drop label and a DropItemAction with source 2. "spliter" carries the take-out label and an ItemSplitAction. These names are misspelled, and "spliter" misdescribes a button the user sees as "take out". I plan to call them dropButton and takeOutButton, after the visible labels rather than the action classes. That keeps the names stable even if the actions are renamed later. The same problem appears elsewhere. MeridianMenu has "b2" for the shop button. RewardClick has "mlist" for a FlaggedStats that is not a list. UnlockGridListener and SortBagListener have "deals"/"deals2" for a Settings request and its NetMessage. Those become shopButton, info, request and message.

This is a pure rename of locals, so no call order, argument or inset value changes. That matters most where comments stress ordering: setLabels before setReady, and setShade/setOpacity before markPresent(3). I will keep those sequences exactly as they are. No new test is needed beyond the existing build and behaviour checks. I still need to confirm that no new name shadows a field in any of these classes.